On the home page network-error view, the underlined "retry" text loses its anti-aliasing and any other paint flags once it is bound. The text looks jagged. It should keep its smooth rendering and still show the underline.

In onBindViewHolder's TYPE_NETWORK_ERROR case, the code calls setAntiAlias(true) on retryView's paint. It then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the same paint. setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped. So is any flag the TextView's default paint already carried, probably including things like subpixel text. The result is underlined but aliased text, and reordering the two calls would only hide part of the problem.

I want to OR the underline bit into the existing flags by reading getFlags() first, which keeps anti-aliasing and everything else intact. This works whether or not the flag was already set. Since views get recycled and rebound, setting the same bit again on each bind does no harm. A test should check that the retry view's paint has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set after binding the error item. It should also check that the other flags the paint had before binding are still set.